The notice screen and the login-retry callback each hard-code the same request code, 1234, and only a comment keeps them in sync. If one side changes, login silently stops retrying after the notice closes. Both sides should share one definition of the code.

Today `UserInvocationHandler` starts `NoticeActivity` with `startActivityForResult(intent, 1234)`. `LoginActivityCallback.onActivityResult` calls `JoyUser.getInstance().login()` when `requestCode == 1234`. Nothing ties the two literals together except a comment saying they must match. A typo or a change on one side would go unnoticed and break the retry. I considered a private constant in each class, but that keeps two definitions. The value belongs with the notice concept, so both classes will reference `JoyNotice.SHOW_NOTICE_CODE`, and I import `com.melsalia.mixsdk.model.JoyNotice` here.

The constant's value still needs a check. It should not collide with any other request code the host activity uses, because the callback reacts to any result that carries it. The check still looks only at the request code, so the handling of result codes does not change here. A test should start the notice flow, deliver a result with the shared code and confirm that `login()` runs. It should also confirm that a different request code does not trigger `login()`.